The gradient dialog's layout update relies on a constraint-set class and methods with unclear short names (`a_2`, `e`, `f`, `b`). It should use the public ConstraintLayout API so the code reads clearly and keeps working with the library as used elsewhere in the project.

Right now `updateLayout` builds an `androidx.constraintlayout.widget.a_2`, calls `e` on the content view, `f` to attach the second swatch's start side (6) to either -1 or `R.id.iv_gradient` depending on whether `composeCount` is 2, and then `b` to apply. Those names are unclear. By their roles they line up with ConstraintSet's `clone`, `connect` and `applyTo`. I'm switching to the real `ConstraintSet` calls with the same arguments. The mode logic, the side constant 6, and starting `beginDelayedTransition` only when `animate` is true and before applying all stay as they are.

The base dialog is moving from `DialogBuilder` to `MaterialAlertDialogBuilder` at the same time, so other opaque library references probably need a look too. A test should check that the second swatch's start constraint targets -1 in two-color mode and `iv_gradient` otherwise, and that a non-animated call still applies the constraints.